DesktopModeHelper exposes a redundant `instance` property that only returns the object itself. It also looks up key mappings through a nested `mappings` member on ShortcutRegistry. Both add indirection and inconsistency. Callers should use the singletons directly so access goes through one clear path.

DesktopModeHelper is a Kotlin `object`, so its `instance` getter, which just returns `this`, adds nothing. Kotlin callers can name the object directly, and Java callers probably have `INSTANCE` available, though that needs a check. In `notifyContentObservers`, the settings URI is built from `ShortcutRegistry.mappings.getKeyMapping(0)!!`. That reaches through an intermediate holder. The registry itself should answer `getKeyMapping`, which matches how other call sites are probably meant to use it.

I'm dropping `instance` rather than keeping it as a deprecated alias, since an alias would keep the duplication alive. I'm switching to `ShortcutRegistry.getKeyMapping(0)`. That assumes ShortcutRegistry exposes the method directly, so it has to be added or adjusted in that file, and every use of `DesktopModeHelper.instance` elsewhere needs updating. The `!!` on mapping 0 stays, so a missing mapping still throws as before. A test should confirm `notifyContentObservers` still builds the same URI from mapping 0's `getUriPrefix()`.